In ConnectionDetailActivity, the task callbacks call their integer parameter "testId", even though it identifies a background task such as TASK_ID_PRICES. This misleads readers. The parameter should be named for what it is, with no change in behaviour.

Two methods take a "testId". onWebServiceException passes it to dialogHelper.handleCommonException. executeTask passes it to createGUITasks and then switches on it against constants like TASK_ID_PRICES. In both places the value is a task identifier, not a test, so "testId" probably survives from earlier code and now misleads anyone tracing how web-service errors relate to tasks. I'll rename it to taskId in both methods, since that matches the TASK_ID_ constants and the executeTask name.

This is a rename of local parameters only. Java parameter names aren't part of the method signature, so the overrides and interface contracts stay as they are. Callers and the helper methods need no change. I still need to check the rest of each method body for leftover uses of the old name, or it won't compile. No new behaviour needs a test. A compile plus the existing task and error-dialog flows is enough to confirm nothing changed.